On the news detail screen, tapping the top-right share button before the article data has loaded crashes the app, because the share title is read from data that may not exist yet. Separately, leaving the screen does not tear down its web view, which can leak memory and keep loading in the background. Both should be handled gracefully.

The share handler for ftv_top_right calls mDatas.get(0).getName() unconditionally. The comment already says this depends on parseData having succeeded. If parsing failed or has not finished, mDatas may be null or empty, and the tap throws. The simplest fix is to bail out of that case when the list is null or empty. That silently does nothing, which seems better than sharing with a missing title. Falling back to a generic title is possible, but the share URLs are meant to stay identical to the ones in initView, so I won't touch that logic.

onDestroy currently only calls super. The mWebView probably holds onto the activity through its context and the "imagelistener" JavaScript interface. So I stop loading, remove that interface, detach the view from its parent, and call destroy(), all guarded by a null check and done before super.onDestroy(). This needs the ViewGroup import, which still needs a check. Tests should cover tapping share with empty data and destroying the activity while a page is still loading.